The favorites insights code still parses contact keys through the old address-parsing entry point and reads the display name through the old accessor. Elsewhere the project now uses a single RFC 822 contact type, where a stored key can be a full address list. The insights generator should take the first contact from each stored key and show that contact's personal name, falling back to the address, the same as the other callers.

Today FavoriteInsightsGenerator turns each raw key (fromKey, contact) into a ContactPair by calling ContactPair.parse and reads the name with getName. In another place, where it already has a contact, it sets fromDisplayName with getName and falls back to getAddress when the name is empty. The reworked ContactPair stores the name as personal and exposes getPersonal. Its list parser splits on commas or semicolons outside quotes and angle brackets, and it drops entries with no address. PhishingChecker already calls parseFirst and reads getPersonal. So I am moving this file to parseFirst and getPersonal in all four places, and leaving the surrounding logic as it is. The dismissal checks still match on getAddress.

One edge case needs a look. A key with no usable address could make parseFirst return null. PhishingChecker guards against that, but these loops dereference the result straight away. I need to check what parseFirst returns for an empty or malformed key, and probably skip such keys. An empty personal is stored as null, so the TextUtils.isEmpty fallback to the address keeps working. Tests should cover a quoted name with a comma, a bare address with no name, and a dismissed address matching after parsing.